The pull-to-refresh subclasses, including the horizontal RecyclerView one, override base hooks named `a()`, `b()` and `b(Context, AttributeSet)` and read a field called `a`. Nobody can tell what they mean. The hooks and the content-view field should carry descriptive names so these subclasses are readable and maintainable.

Today the horizontal RecyclerView wrapper overrides `b(Context, AttributeSet)` to build its RecyclerView from the inflating attrs. It overrides `a()` and `b()` to say whether the list can no longer scroll left or right, using `canScrollHorizontally(-1)` and `canScrollHorizontally(1)` on the inherited field `a`. The meaning is clear only from the bodies. Because `b` is both the factory and the end check, an overload and an override share a name. I'm renaming them to `createRefreshableView`, `isReadyForPullStart`, `isReadyForPullEnd` and `mRefreshableView`, which describe their roles.

The rename has to land in `PullToRefreshBase` first. The other subclasses, the vertical RecyclerView, SwipeListView and LinearLayout variants, must move in the same step, or their `@Override`s stop compiling. Any other callers of the old names in the base probably need a look too. Behaviour stays the same: only names change and the scroll-direction checks keep the same arguments. A test should confirm that an unscrolled horizontal list is ready for pull start, and that one at its right edge is ready for pull end.